The birthday picker reports the chosen date with one-digit months and days unpadded, which gives "1996-8-20" where "1996-08-20" is expected. The birthday saved during profile completion should come out as yyyy-MM-dd, so that what the server stores matches the expected date format.

When the user settles the wheels, TalkerDatePicker calls wheelChangeListener.onWheelSelected(-1, ...). The text comes from R.string.choose_birthday_format, filled with year, month and day as they are. The month and day values are strings taken from the wheels, probably without leading zeros, so a single-digit month or day goes through unpadded. That text then probably becomes the birthday the user posts, and the server ends up with a non-canonical date.

I'm padding at this one call site rather than changing the wheel data, because the wheels' own labels should stay as they are. I parse month and day with Integer.parseInt and format each with "%02d" under Locale.US, so the digits don't depend on the device locale. This assumes the wheel values are plain integers; I should confirm that. The format string probably still needs to take these as string arguments, so that needs a look. The profile-completion test should pick 1996-08-20 with setCurrentDate and assert that the user's stored birthday is exactly "1996-08-20".